Callers of IDriverDaily read and assign the daily's cycle as a property and call a plain function for co-driver history IDs, but neither form exists today. Those call sites fail to compile. The forms should exist so callers build while keeping the existing per-country cycle behaviour.

Today this extension file gives IDriverDaily a coDriverHistoryIds property that joins each co-driver's alias, falling back to email when the alias is empty. Cycle access on the daily goes only through getCycle(country) and setCycle. Other callers want `daily.cycle` as a readable and writable property, and a plain getCoDriverHistoryIds(daily) call. The other extension files follow the same pattern, adding function forms next to existing properties. I'll add a `cycle` extension var. The getter asks getCycle for the country derived from operatingZone, and toRCountry needs an import for that. The setter simply delegates to setCycle, so the value is stored under the cycle's own country, just as setCycle already does.

One edge case matters here. If a cycle for another country is assigned, reading `cycle` back gives the operating zone's cycle, not the one just set. The KDoc should say this. The plain function needs @JvmName("coDriverHistoryIdsOf") so its JVM signature does not clash with the property getter. A test should pin that get returns the zone country's cycle and that set matches setCycle.